The network code that loads the "latest" wallpaper list, both the first page and later pages, is hard to read and maintain. Calls to the HTTP client and the response handling go through single-letter methods and opaque types such as b_2, d_2 and e0_2. Nobody can tell at a glance which call starts a request, which callback runs on success or failure, or how the response body is read. The same loading code should use the standard Retrofit API, with paging, empty, error and refresh behaviour exactly as it is now. The other screens that load wallpapers should match it.

Today the first-page load in LatestFragment2 gets a service from ApiClient.getClient() with a method named b, starts the request with j, and passes an anonymous d_2 whose methods a and d handle the response and the failure. Inside a, response.a() is the success test and response.b is the body. The scroll listener's paging request works the same way and goes to LatestPageCallback. The logic itself looks correct. The problem is that these names hide what is happening, and they line up one-for-one with Retrofit's Call, Callback and Response. So the fix is to switch to retrofit2.Call, Callback and Response: create in place of b, enqueue in place of j, onResponse and onFailure in place of a and d, isSuccessful() in place of a(), and body() in place of the field b.

I am choosing the real Retrofit types over a thin wrapper with nicer names. A wrapper would only add another layer over the same client, and ApiClient.getClient() probably already returns a Retrofit instance. Because LatestPageCallback implements the callback interface, it has to move in the same step, or the enqueue call in the scroll listener will not compile. CategoryFragment, LatestFragment and CategoryImageActivity use the same pattern, so they change too. Other places that use the old fc types still need a look.

The behaviour has to stay identical. totalCount is still replaced on every successful first-page load. A null body or a status of false still goes through the existing branches. Failure still shows errorLayout and hides the list. Reading body() twice is fine because it returns the same object each time. A test should check three things: a successful first page sets totalCount and fills the adapter; a paging response with an empty list leaves canLoadMore false and does not advance page; and a paging failure hides loadMoreLayout without re-arming paging.